The translate screen's setup code and its language-swap handler carry a lot of leftover clutter. There are locals that are assigned and never read, view lookups whose results are thrown away, an object built and discarded, and imports that nothing uses. This makes the activity harder to read and to change, and it produces IDE and lint warnings that hide real ones. I want that dead weight gone. The screen's behaviour must stay exactly the same: the listeners, the text-to-speech setup, the overlay handling, and the saving of the language pair on swap.

Right now `onCreate` does several things that lead nowhere. It builds two permission string arrays, `CAMERA_PERMISSION` and `WRITE_EXTERNAL_STORAGE_PERMISSION`, and never passes them anywhere. It constructs an `AppPreferences` for `TranslateActivity.this` and ignores it. It looks up `card_view`, `scrollView` and `img_favorite_open` into locals (`databox`, `scrollviewmain`, `im_favorite_button`) that are never touched again. After `initTextToSpeech()` it computes `index` from `Arrays.asList(ocrLanguageCodes).indexOf(fromLanguage)` and drops it. In the listeners section it calls `new LinearLayoutManager(this, 1, false)` without keeping the result or attaching it to any list. The swap handler does the same thing with `lpos` just before `saveLanguagePreferences()`.

None of these values is read, so the cause is leftover code, probably from features that were moved or dropped. The fix is to delete the dead statements, then delete the imports that only they needed: `ScrollView`, `CardView`, `LinearLayoutManager` and `Arrays`. I prefer deleting over wiring them back up. For example, I could put the OCR index to use, or actually request the camera permission. But nothing on this screen needs either value today, and adding behaviour is not the goal. Suppressing the warnings would only keep the noise around.

Before deleting, I need to check for side effects. `findViewById` only returns a view, so dropping the unused lookups is harmless. The `LinearLayoutManager` is never attached to anything, so constructing it has no visible effect. The `AppPreferences` constructor is the one I still need to look at. If it initialises or migrates stored settings, removing the call would change behaviour, and I would keep the call in some form. The two `indexOf` lookups could only differ in one case: if `ocrLanguageCodes` were ever null at those points, `Arrays.asList` would throw. Removing them would then stop a crash rather than change a result. I should confirm how `ocrLanguageCodes` is set.

Some other things need a glance. `Manifest` may still be used elsewhere in the file once the permission arrays are gone. If it is not, its import should go too. The same goes for the `AppPreferences` import. I also want to confirm that the `card_view`, `scrollView` and `img_favorite_open` ids are not referenced elsewhere in this class in a way that expected these locals. The layout itself does not need to change, because the views still exist and are simply not looked up here.

Since the goal is no behaviour change, a test should pin down what the screen already does. The activity should launch and wire up its views and listeners without error. Text-to-speech should still be initialised. Tapping the first-language view should still open its chooser. Swapping languages should still animate the two language views and persist the new pair through `saveLanguagePreferences()`, so that reopening the screen restores it from `preference_translator_key`. A clean lint pass with no unused-import or unused-variable warnings for this class is a useful extra check.